When a custom taxonomy term is published, it loses its custom marking. The published term no longer shows as custom on its page. This happens whether the term comes in with its own custom version, with a custom version published after an earlier one, or as a published change to an existing custom term. Administrators then cannot tell their own terms from the standard ones, and other behaviour that depends on the custom marking may go wrong. A term's custom status should carry through every publish path, for new terms and for updated ones alike.

In this class, every publish path builds a TaxonomyTermDtls from the unmarshalled term. It uses setTaxonomyTermDetails for inserts and setTaxonomyTermDetailsForUpdate for modifications. It then copies a few fields from the in-edit record, such as status, and in some places sets recordStatus and facetCode. customTermInd is not among the fields copied from taxonomyInEditDataDtls. So unless the helper setters fill it from the unmarshalled term, which probably do not or cannot, the published row ends up with the custom flag unset, or on update with whatever the setters leave. The in-edit record is where the custom flag lives while the term is being edited, so that is the source to trust.

The straightforward fix is to copy customTermInd from taxonomyInEditDataDtls right after the setter call in each place. There are four places: two single-term update paths, the single-term insert path, and the branch inside the loop that either modifies an existing term or inserts a new one. I could push the assignment into the two setter helpers instead, but they take only the unmarshalled term and the target dtls, not the in-edit record. Changing their signatures would touch more callers than needed. Assigning after the setter also makes sure the setter cannot overwrite the value. In the loop, both the modify branch and the insert branch need it, or terms that already exist would lose the flag on a republish.

The test should cover three cases. First, publish a custom version with a new term and check that customTermInd is true when the term is read back. Second, do the same for a second custom version published after the first, which goes through the other insert/modify code. Third, rename a published custom term, run publishInEditTaxonomyTerms, and confirm the flag is still set.